Several view-binding classes for fragments reference helper classes and packages that don't match the binding library the project depends on, such as `b1.Utils`, `b1.DebouncingClickListener` and `binding.ViewBindingHelper`. They should all use the Butter Knife internal helpers so the bindings compile consistently. The debounced click behaviour must stay the same.

In FeedbackFragment_ViewBinding, the chip view's lookup and cast go through `b1.Utils`, and its click goes through an anonymous `b1.DebouncingClickListener` whose `doClick` calls `target.chipViewClicked()`. The class already implements `butterknife.Unbinder`. The project probably provides the helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Two other binding classes use the odd `b1` and `binding` packages, and one even uses short method names like `Utils.c` and `Utils.a`, so this file is one of a set.

I will switch the imports to `butterknife.internal` and rename the listener to `DebouncingOnClickListener`. The `doClick` override stays the same. I keep `Utils.castView` as it is, since it matches the Butter Knife signature. I won't write my own debouncer, because the library's listener already gives the same behaviour. The other binding classes need the same switch, and the rest of this file still needs a check for `b1` calls. A test should confirm the bindings compile and that a quick double tap on the chip runs `chipViewClicked` only once.